Typing into a CglTextField whose validChars or invalidChars has not been set, or has been set to null, throws a NullPointerException. A null filter should behave like an empty one, so ordinary text is accepted instead of the field failing on every keystroke.

The document's insertString in CglTextField checks textField.validChars first, and invalidChars only when validChars is empty. Both checks call equals("") on the field directly. If either string is null, that call dereferences null and input breaks. The invalidChars check is only reached when validChars is empty, so a null invalidChars fails only in that case. Probably nothing guarantees these fields are initialised to "" — a setter may accept null, or a constructor may leave them unset — so I want the document to tolerate null where it reads them.

I'll make each condition check for null before calling equals. Null then takes the same path as an empty string. Forcing non-null values in setters or constructors would also work, but guarding the reads covers every way the field could end up null, and it stays within this one method. The path taken when neither filter applies still needs a look to confirm it inserts the text as expected.

Tests should pin down three cases. With both fields null, inserting text neither throws nor beeps. With validChars null and invalidChars set, blocked characters are still rejected. With validChars "0123456789", "12a" still beeps and inserts nothing.